The KDoc for the App Mesh `HealthCheckPolicy` model is wrong. The class summary calls it the health check policy for a gateway route's targets, and `unhealthyThreshold` talks about declaring a virtual gateway unhealthy. This type describes a virtual node listener's health check, so the docs mislead users configuring virtual nodes and should say that.

`HealthCheckPolicy` has a class-level KDoc that says "a gateway route's targets." Both the `unhealthyThreshold` property and the matching `Builder` var say the threshold declares "a virtual gateway unhealthy." These are probably mixed up with the similarly shaped gateway health check model, which has its own separate policy type. The runtime behaviour is correct. Only the descriptions are wrong, and IDEs and generated docs show them to anyone building a listener health check.

I'll rewrite the class summary to describe the health check policy for a virtual node's listener. I'll change the threshold wording to "before declaring listener unhealthy" on both the property and the builder field so they stay identical. Nothing functional changes: the `requireNotNull` checks, fields and types stay as they are. These docs probably come from the service model, so it's worth checking whether the upstream description also needs fixing so a later regeneration doesn't bring the old text back. The change is only to comments, so there is nothing for a test to pin down.